Converting a date string to a number in the fiscal component import is broken: formataData throws instead of returning a yyyyMMdd value. Separately, application and Hibernate failures during import are only printed, so they never appear in the reported error list. Both should work properly.

formataData takes the first four characters and then calls substring(5,2) and substring(7,2). Those calls are written as if the second argument were a length, but Java's substring takes an end index, and a begin index greater than the end throws StringIndexOutOfBoundsException. Given the offsets, the input is probably "yyyy-MM-dd". So I want positions 5 to 7 for the month and 8 to 10 for the day, which skip both separators and yield yyyyMMdd for Long.parseLong. A test should check that a value like "2012-03-15" becomes 20120315.

In the import loop, SfingeApplicationException and SfingeHibernateException are caught and only printed, while the business exception branch adds to lstErro. I want those failures reported the same way, so I wrap each in a SfingeBusinessException that carries its getErrorCode() and the cause, then add it to lstErro. I keep printStackTrace as it is. A test should force one of these exceptions and confirm that an entry shows up in the error list.